AvailableOrdersMapFactory still takes its Context provider as an opaque `wj.a_2<Context>` type, not the standard `javax.inject.Provider` that Dagger factories elsewhere are being moved to. Callers and generated wiring should pass an ordinary Provider<Context> so the factory matches the rest of the DI code.

Right now AvailableOrdersMapFactory imports `wj.a_2` and uses `a_2<Context>` as the type of its contextProvider field, of its constructor parameter and of the static `create` parameter. It is unclear what that type stands for. The surrounding factories (the onboarding presenter factories, AvailableOrdersListPresenterFactory2, ChatRouter) are all switching to `javax.inject.Provider`. Leaving this one on `a_2` would keep it incompatible with whatever component code now hands it a `Provider<Context>`.

The fix is a plain type swap. I change the import and the three declarations and keep the behaviour: `get()` still runs `createPrefs` with a Context fetched from the provider on each call, as the class comment says. Wrapping or adapting between the two types is not worth it; the whole codebase is moving off the odd name. Any callers of `create` or the constructor probably need a look so they pass a Provider. A compile of the component graph is the real check. A small test could confirm that each `get()` calls the provider again.